Callers of MainFrameController.currentDevice() still hold the result as FirewallConfig. The device model is moving to Firewall, so the editors, panels and resources that take the current device need to follow. Without that, they go out of step with the accessor's return type.

In ServicePairEditor, updateJumboFrames takes the current device from MainFrameController.currentDevice() into a local typed FirewallConfig. It then calls isFeatureEnabled(114) on it while working out the max segment size, which is the MTU less 120. The same pattern of storing the current device as FirewallConfig shows up in many places: NAT pool models, resource class panels, the VPN wizards, monitors, REST resources and the authorization panel. The device is being exposed as Firewall now. I plan to switch the import and the local's declared type to Firewall in each caller. I won't wrap it in a cast or adapter, because the code around it only makes ordinary calls on the device.

In this file only the import and the one local change. The mtu − 120 arithmetic and the feature check on 114 stay exactly as they are. I still need to check that Firewall provides isFeatureEnabled, and the other methods other callers use such as findInterface, getFailover and getWebVpnConfig, with the same meaning as before. I also need to find any remaining FirewallConfig references across the project. A compile of the whole project is the main check. Beyond that, a test should confirm that updateJumboFrames behaves the same with feature 114 on and off.